The SummaryFragment imports a custom event annotation and a `BaseFragment` from old, scattered packages, while the rest of the project is being unified onto a single base fragment and the standard EventBus annotation. Bring this fragment in line so it builds and keeps receiving events.

SummaryFragment registers with `EventBusHolder` and marks `onReceiveEvent(Message2)` with `app.event.EventSubscribe` on the main thread. It extends `BaseFragment` from `app.fragment`. Other fragments, such as MedalFragment, are moving to `app.base.BaseFragment` and `org.greenrobot.eventbus.Subscribe`. If the old annotation goes away, this file stops compiling. It is probably also a risk if EventBus only scans for its own `@Subscribe`, because the handler may never be found and type 5 messages would stop reloading the target and medals. So I switch the annotation to greenrobot's `Subscribe`, keep `ThreadMode.MAIN`, and point the import at `app.base.BaseFragment`.

I keep the handler's body and the register/unregister calls as they are. I should check that `app.base.BaseFragment` offers whatever this class overrides. Any other users of `app.fragment.BaseFragment` or `EventSubscribe` still need a look. A test should post a type 5 `Message2` and check that the handler runs on the main thread, reloads the data, and keeps the last sportCount.